In the repair-product list screen, the paging counter that decides which page of search results to request is called as if it counted pages of series. The screen actually pages through products: it sends the SEARCHFIX request with a product name and a series id, and it fills a list of product beans. That mismatch misleads anyone who reads or maintains the pull-to-refresh, search-reset and failure handling. The counter should be named for what it really tracks. Paging, resets and refresh behaviour must stay exactly as they are.

Right now the activity keeps one integer, pageIndexSeries, that starts at 1. It is reset to 1 in onResume and again before a new keyword search. It is sent as the "N" body parameter of the SEARCHFIX request, along with PRONAME and wp_series_id. It is compared to 1 to decide between building a fresh FixProductsInfoListAdapter and appending to productBeans. It is passed to listAdapter.RefreshData. It goes up by one after each successful response. In onFailure it decides whether to hide the list and show no_find_product. Every one of these uses concerns pages of products, not series. The series only enters as the fixed selected_series extra. So the name is simply wrong, probably left over from a series-listing screen this was modelled on.

The fix is a pure rename to pageIndexProduct, applied to every read and write in the file. I am not reworking the paging, for example by moving the increment or the reset into a helper. A rename with no behaviour change is easy to review. Mixing it with logic changes would hide any regression. The comments near the reset and in onFailure already talk about page 1 in general terms, so they stay accurate without edits.

The main risk is a missed occurrence. Java would reject any leftover pageIndexSeries, because the old field no longer exists. That makes the rename safe within this file. The field is private, so no other class can refer to it. The pull-to-refresh listener callbacks in onResume that trigger the next page load probably use RequestProduct rather than the field directly. I still need to check that any use of the field inside them is renamed too. The isSearch and isFirst flags are unrelated and stay as they are.

Since behaviour must not change, a test should pin down the existing paging. The first load sends N=1 and replaces the adapter. A pull-up load sends N=2 and appends. A new search or onResume goes back to N=1. A failure on page 1 shows the no-product panel, while a failure on a later page keeps the loaded rows visible.